When a match-detail page is opened with only the live id, as a banner or command link does, it should still load the live's state and booking status from the server and offer the "预约" (book) button. Booking there should work and be broadcast. After booking, declining the calendar-reminder consent dialog must not write any calendar event.

Today the detail test opens the page with a fully populated bean, via live("马拉松精英赛"). The button's visibility is checked once, right after the server row shows the live as online. That hides the case where callers hand over only a bare MatchListBean with id and liveId set. Then the page has to fetch state and isBook itself, and the appointment row can only show once that response lands. So I change the test to build the bean from the server row's liveId alone. I fold the visibility check into the same waitFor as the online check rather than asserting it immediately, because it now depends on an asynchronous load.

The rest of the flow stays the same. Clicking books, the text turns to "已预约", a liveBook row exists for user 10001, and the video_status broadcast carries isBook true. I also extend it to cover the calendar prompt that follows booking. Clicking tv_cancel on the latest dialog should leave the content resolver with no insert statements, so declining writes no reminder. The screen code probably needs to fetch detail by id when the bean is sparse. The dialog being the latest one is an assumption worth checking.